Across the app's adapters, activities and fragments, the code is cluttered with casts that do nothing. `findViewById` results are cast to the type they are assigned to, list entries that are already strings are cast to `String` or passed through `toString()`, and the IDE flags every one as redundant. Remove this noise so the code is easier to read and warnings stay meaningful, with no change in behaviour.

In NewBrushAdapter, `filters_res` holds strings. `onBindViewHolder` still casts `filters_res.get(position)` to `String` twice, once for the debug log and once before `Uri.parse`, and it calls `toString()` on the local `string` before printing it. `MyViewHolder` casts `findViewById` to `ImageView`. The generic `findViewById` already infers the target type, so each of these is redundant. I will drop them and keep the logic as it is. The comments on `Uri.parse` and on the row/image tap listeners stay accurate.

The other files need the same treatment. The cases that need care are those where the cast only existed to call a method. For `((TextView) findViewById(...)).setVisibility` and the `FrameLayout` equivalent, `setVisibility` is a `View` method, so the cast can go. Once it does, the `TextView` or `FrameLayout` import may become unused, but only where no other code in that file uses the type. I keep the `FrameLayout.LayoutParams` cast in `getBitmapScalingFactor`, because its margins really need it. Dropping a string `toString()` would change things only if an element could be null: it would no longer throw there. I'll check `imgListshape` and `filters_res` before calling it equivalent. Compiling without unused-import or redundant-cast warnings is the check. Behaviour should be identical.